The OutLink model that backs the t_outlink table is typed wrong. Its dao is a Link, and getListByColumnID returns Link records, so listing outlinks for a site and column yields objects of the wrong model. These lists should be real OutLink records.

Right now OutLink extends Model<OutLink>, but its static dao is built as new Link(). Anything that goes through OutLink.dao, whether the physical delete or getListByColumnID, therefore runs on a Link instance. The SQL targets t_outlink, but the rows come back as Link, and the method signature says List<Link>. Callers get Link objects for outlink rows. The generic type of the model and the type of its dao disagree, so this is most likely a copy-paste slip from the Link model.

The fix is to make dao an OutLink and to have getListByColumnID return List<OutLink>. The find call keeps the same query and parameters. I have not checked whether Link has t_outlink-specific behaviour, but a model's dao should match its own class. Callers that assign the result to List<Link> or cast the dao will stop compiling, so I need to search for uses of OutLink.dao and getListByColumnID and update them. A test should show that getListByColumnID returns OutLink instances sorted by SortID ascending, for one site and column.